Older Part 002 client code does not work against the Biometrics interface. The deprecated cardCommand overload that takes an OnCardCommandSyncResultListener never delivers anything, and its note wrongly says the listener has no methods. Code naming the FingerPosition enum does not compile. Old callers should keep working.

The interface documents the deprecated cardCommand(ApduCommand, boolean, OnCardCommandSyncResultListener) as useless, saying its listener type "has no methods". The activity's implementation matches that: it is an empty no-op, so the listener is never called. The listener does take the reply's data, though. Telling callers to move to the OnCardCommandListener overload defeats the Part 002 names section, whose stated promise is that an old name reaches the same call. So I'll have the activity pass the request to the manager's cardCommand. I'll reword the note to say this listener gets only the data, while the OnCardCommandListener overload also gets the result code and the status words. convertCCFToFMD has the same no-op problem and gets the same delegation.

Part 002 code also names FingerPosition, so I'll add it to that section. It runs from UNKNOWN through the right-hand fingers, thumb to pinky, then the left-hand fingers. Callers may rely on its ordinals, so probably nothing should be reordered. Whether the listener fires when no reply arrives still needs a look in the manager. A test should send a read through the legacy listener and check that the card's data arrives.